The symptom-check screen tests stop short in places and may rely on test-only shortcuts. Server callbacks are not guaranteed to arrive on the main thread as they do on a device. Checkbox answers are ticked through the inner check box instead of the row the user taps. Rows off screen may never be found. Tapping a similar disease on the result only checks the outgoing intent and never opens the disease page. The tests should follow the real flow from the home menu and the record tab through to a disease's page, so they catch what users would hit.

Right now `start()` only starts `ApiClientServer` and logs in. Retrofit decides where `enqueue()` callbacks run when its `retrofit2.Platform` class is first loaded. On the JVM Robolectric runs on, that is probably not the Android platform, so responses land on OkHttp's thread rather than the main looper. The screens then see data arrive in a way no device produces, and `idleUntil` loops are racing a background thread instead of draining the main queue. I want the same behaviour as on a device.

The approach follows MainScreenTest, and Pet, ZensaVel and Consultation tests get it too. First I touch `okhttp3.internal.platform.Platform.get()` so OkHttp settles its own platform under the real VM name, probably so it doesn't take the Android path itself. Then I set `java.vm.name` to "Dalvik" and force-load `retrofit2.Platform` with `Class.forName(..., true, ...)` so it picks its Android flavour with a main-thread executor. Then I put the old name back in a `finally`. I could use a custom callback executor on the Retrofit builder, but that would mean reaching into app code. Flipping the property only while that one class loads keeps the app untouched, and the `finally` keeps the property from leaking into other tests if the load throws.

Next is `row()`. It measures the list at 1080 wide and at most 4000 high, lays it out, and waits for a view holder at the position. A holder far down a long list may never be bound. Calling `scrollToPosition(position)` inside the idle loop, before measuring, makes the list bring that row in on each attempt. This is harmless for rows already visible.

For the checkbox question I am changing the taps. Today they go to `R.id.cbMain` inside rows 1 and 2. Users tap the row, and in ZensaVel the row itself is the answer's check box, so clicking the row is the honest gesture. I should check that the checkbox adapter reacts to a row click, as it probably does, or the "no questions remain" step after the first three symptoms will stall. The user-list step has a subtlety. `nextStartedActivityForResult` takes the start from the for-result queue, but Robolectric probably records the same start in the plain started-activity queue as well. If I leave it there, a later `next(...)` on that activity could return the stale user-list intent. So I drain that one entry right after taking the for-result one.

The end of the flow is the result screen with "3개" similar diseases and "급성 기관지염" first. Clicking that row currently only asserts the component name and the `code` extra "D_BRONCHITIS". I want to open `DiseaseDetailActivity` with that intent and wait until `layoutStat.tvCode` shows "D_BRONCHITIS". Then I check that `layoutDescription.tvWhatContent` reads "기관지에 생긴 급성 염증이에요.". This proves the page loads the disease from the server rather than just being launched. It depends on the main-thread callbacks above, so the two fixes belong together.

I am also rewording the class comment. It covers both starts: `SymptomInputMode.CHECK` from the home menu, where the user list supplies the member's father, and `RECORD` from the record tab for the member himself. It also mentions the disease page opened from the result. I still need to confirm the record-tab path is exercised as described. The tests should pin the server-driven texts exactly, the detail page's code and description, and the records list holding the saved check.